In the game screen, the block that copies a match's left and right values into the current schedule entry reads the shared schedule through a short-lived local alias. I want that block to write directly to the shared schedule, with the copied values left exactly as they are.

Right now the block fills `lhs` and `rhs` from the match and stores `GameHost.schedule` in a local named `chain`. It then sets `height`, `u` and `v` on `chain.matches[chain.cursor]` from `lhs.items[0..2]`, and `tileX`, `tileY` and `tileZ` from `rhs.items[0..2]`. The alias saves some typing but adds a local name in a long method. It also hides the fact that these writes go into global schedule state. That name could probably clash with, or be confused with, other uses of `chain` nearby, which still needs a look. I am dropping the alias and spelling out `GameHost.schedule.matches[GameHost.schedule.cursor]` in each of the six assignments.

This is behaviour-preserving. None of the six writes reassigns `GameHost.schedule` or its `cursor`, so re-reading them each time selects the same entry. A null schedule fails the same way in both forms. A test should set up a match and a schedule with a known cursor and run this path. It should check that the entry at that cursor gets the three `lhs` items as height, u and v, and the three `rhs` items as tileX, tileY and tileZ. It should also check that the other entries stay untouched.